The connectionless-availability callback still refers to several types by short names that say nothing: `n81` for the task it receives, `uf` for the map that holds per-client results, and `lp0` for a client's key. Anyone reading or changing this callback has to guess what those types are. The goal is for the callback to use the real, readable types: a Task, an ArrayMap, and an ApiKey. Its behaviour on success and on failure must stay exactly as it is.

Today `a` takes an `n81<Void>`, takes the owner's lock and, if a result is still pending, branches on `task.d()`. On success it builds a `uf` sized to the number of clients and fills it so every client key maps to `ConnectionResult.C`. On the availability-exception path, when `checksEachClient` is true, it builds another `uf` of the same size and reads each client's key into a `lp0`. From how they are used, `n81` is the task type, `uf` is a size-constructed map, and `lp0` is the client key type. I'm replacing them with `Task<Void>`, `new ArrayMap<>(size)` from androidx.collection, and `ApiKey`, and adding the ArrayMap import. I'm not wrapping or aliasing the old names. That would leave two names for one type, and the point is that a reader sees the real type.

The risky part is keeping everything else exactly the same. The method still has to match the single-argument `a` on `ResultCallback3<Void>`, so that interface probably needs the same `Task` parameter. `setResults`/`getResults` in `ConnectionlessManager` and `ClientEntry.getKey()` also need to agree on ArrayMap and ApiKey. I still need to check those other files. The method names `d()`, the lock handling and the `shouldReplaceResult` check are not touched. A test should show that a successful task gives every client key `ConnectionResult.C` in a map with one entry per client. It should also show that the per-client failure path still stores each client's result under its key, and that the lock is released either way.